On the vitrin (showcase) screen, tapping tiles such as card-to-card, quick access, cards, the empty shortcut area, the mobile charge and internet package tiles, the ADSL/WiMAX tiles, the bill tiles, the two sale tiles and the charity tiles does nothing useful. The click handlers exist but are never connected to the tiles the user sees, so the screen looks interactive while being mostly dead. The same happens to back, close, buy and continue buttons on several other screens. Every tile and button should run its intended action when tapped, because otherwise the app's main entry points cannot be reached.

The fragment declares a set of handler methods, each marked with a bare `@OnClick` that names no view. Each body is already what the tile should do. `cardToCardClick` shows the coming-soon message. `quickAccessClick` starts `QuickAccessActivity`. The mobile-net handlers call `presenter.onMobileNetClick` with 2, 1 or 0. The bill handlers call `onBillClick` with 0 or 1. The sale handlers pass 1 or 2 plus the text of `tvSpecialSale1` or `tvSpecialSale2`. The charity handlers pass 0, 2 and 3 to the university path and 1 to the sadagheh path. The bodies are fine. The binding is what is missing.

The cause is the annotation itself. With no id given, the binder has no layout view to attach the listener to. So none of these tiles reaches its method, and the only symptom is a screen that ignores taps. Other screens share the same omission. The back buttons on the bill, mobile-net and message activities, the buy, search, scan and continue buttons in several fragments, the close buttons, and the social icons in the logged-in menu all carry the same empty annotation. I need to fix them together, or the app stays half-broken.

The fix is to give each annotation the id of the tile or button it belongs to, such as `R.id.ll_card_to_card`, `R.id.ll_direct_charge`, `R.id.ll_sale_1`, `R.id.ll_healing` and so on. I could instead wire listeners by hand in `setupViews`, calling `setOnClickListener` on each found view. That would add a lot of lookup code and split click wiring across two styles in the same class. The annotated methods already exist and the rest of the class probably binds its views the same way. Naming the ids keeps every handler next to its behaviour and changes nothing about what it does.

The edge cases are mostly about pairing. Each id must exist in the layout this fragment inflates, or binding will fail when the view is created, so I still need to check the layouts for `ll_shortcut_empty`, `ll_with_bill_id`, `ll_sadaghe` and the rest. The ids also have to go to the right methods. The comments fix the index meaning: direct charge 2, internet package 1, charge code 0; mobiles 0, bill id 1. Swapping two ids would send a tap to the wrong screen with no other sign of the mistake. The sale and charity handlers read text views at tap time, so those views must already be bound by then. They are read inside the handlers, not earlier, so that holds if their view bindings succeed.

In the other classes, `SavedNumbersActivity` binds its back handler to `R.id.ic_menu`, not an `iv_back`. That follows whatever that layout uses, so I should confirm the id there rather than assume a naming pattern. Several screens reuse ids like `btn_buy` and `iv_close`. That is fine, since binding is scoped to each screen's own layout.

A test should tap each tile on the vitrin screen and check that the right presenter method is called with the right index. Card-to-card should show the coming-soon message. Quick access should start its activity. The sale and charity tiles should pass the label currently in their text view. For the other screens, a tap on back or close should leave the screen or reach the presenter's cancel or close, and buy, continue and search should reach their presenter calls.